Changing a weekend's theme is refused inside the app with "今天的主题修改次数已用完" whenever the locally held change count is zero or less. The server already counts the day's changes, so it should be the one to decide. The unused cache-clearing hook on the travel data should also go.

Today `updateTheme` checks `holidayCount.value <= 0` and throws a `RequestException` before it ever posts to api/theme. Its own doc says the API counts the day's changes, and that the weekends and the quota are loaded again afterwards. The local count is only a copy. If it is stale, for example not loaded yet or left over from an earlier day, it can block a change the server would accept. I could refresh the quota before each change instead, but that adds a request and can still race, so I drop the local guard and let the server answer. I still need to confirm that a server refusal reaches the user as an error with its message, probably through the exception from `ApiClient.request`.

`clearCaches` goes away together with its abstract declaration in `TripRepository`. Any callers still need a look. A test should pin down that `updateTheme` with a count of 0 still posts, and that the quota is reloaded afterwards.